The sound source screens use placeholder-style names that confuse readers. The entry point that opens the group detail screen is called `start2` as if there were another variant, and callback parameters carry meaningless names like `i`/`i1` and `onError2`. A few comments have also drifted from the code. I'd like these names cleaned up so the code reads naturally, with clicks on the banner, group grid and tags still opening the group detail screen exactly as they do now.

Right now SoundMainFragment opens SoundGroupDetailActivity through the static `start2(Activity, GroupBean)` from three places: the banner click handler that fills in a GroupBean by switch, `onItemClick` on the grid adapter, and the inner `GroupClickListener` used for tags. The "2" suffix suggests a sibling `start` that doesn't appear alongside it, so the name only misleads. I'll rename it to `start` in SoundGroupDetailActivity. I'll keep the body the same: build the intent, put the "groupBean" extra, call BaseUtils.startActivity. Then I'll update every caller in the fragment and the comment in onCreate that names it.

This is a rename, not a new overload. Keeping `start2` as an alias would leave the confusion in place. I still need to search the project for any other `start2` callers, because anything I miss will fail to compile. In the same pass I'll give `onError(MediaPlayer, int, int)` real parameter names, `what` and `extra`, and rename the download callback `onError2` to `onError`. That callback overrides a listener method, so the listener interface's method has to be renamed to match, or the override stops compiling. It probably lives in another file that I'll need to check. The fragment's class doc also says "every click" opens the detail screen, which isn't true because search and my-download go elsewhere, so I'll narrow it to banner, group and tag clicks.

There's no behavior to pin down beyond the build succeeding. A quick check that each of the three click paths still opens the detail screen with the right GroupBean is enough.